Click streams in several screens still go through the RxView static-style call, in GenderAgeFormActivity via the alias a_2. Elsewhere it is spelled out with the full package name. RxBinding3 is meant to be used through its Kotlin extension style on the view itself. The call sites should read uniformly and idiomatically, and click behaviour must not change.

In GenderAgeFormActivity the submit stream starts from a_2.clicks(button), where a_2 is an import alias for RxView. The unclear name hides where the call comes from. Other screens like SignUpCountryView, SignInActivity and UserPolicyFragment use the same alias. Some, such as PostReactionView and ShareFragment, write com.jakewharton.rxbinding3.view.RxView.clicks inline. RxBinding3 exposes clicks as a Kotlin extension on View, so I'll import com.jakewharton.rxbinding3.view.clicks and call button.clicks().

I'm not wrapping this in a project helper or keeping a renamed alias. The extension is what the library offers for Kotlin, and a helper would just be another odd name. The emitted stream should be the same either way, so the combineLatest of genderRelay and ageRelay and the handoff to submitSelection stay as they are. Each touched file needs its import changed or added. Any leftover RxView references elsewhere should be searched for. Probably no new test is needed beyond checking that a button click still sends the gender and age pair.